The consultant registration test only gets as far as the "请选择微信二维码照片" toast and then checks that the QR code slot is visible. It never picks a photo, never uploads one and never submits successfully. The test should go through the whole registration: choose a WeChat QR photo, wait for it to upload, see the next prompt asking for a business card or badge photo, choose that photo too, submit, and see the activity close with "提交成功". Without this, breakage in photo picking, uploading or final submission of the consultant form goes unnoticed.

Right now the test `consultantRegistrationChecksTheFormAndTheSmsCode` opens AddPropertyConsultantActivity and walks through the validation toasts for the text fields. It stops at the missing-QR-photo message and checks that `ll_qr_code` is shown. The part of the form that talks to the backend, the photo uploads and the final submit, is never exercised. The name also no longer matches what the test should cover, so I rename it to `consultantRegistrationWithCodeAndPhotos`.

To get further, each photo slot has to return a picture. Tapping `ll_qr_code` or `ll_business_card` probably goes through a permission check before it launches the PictureSelector picker. So I first grant MANAGE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. I still need to confirm those are the permissions the activity actually asks for. I could call `onActivityResult` directly with a guessed request code, but FeedbackTest has to hard-code 188 to do that. Here I would rather tap the real slot, take the intent from `getNextStartedActivityForResult`, and hand it back with `receiveResult`. That way the result goes to whatever request code the activity used, and the test also shows that the tap really opens a picker. I put this in a small `pick` helper because both slots need it. The result payload comes from `PictureSelector.putIntentResult` with one LocalMedia from the new shared `MineSession.picture`, which writes a small PNG into the cache directory. FeedbackTest uses the same helper.

Uploads run asynchronously against the test backend. I wait until the ImageView's tag (`iv_qr_code`, then `iv_business_card`) starts with "http", with a 20_000 limit, because that probably marks the upload as finished. If the tag is null until the upload completes, `getTag().toString()` will throw inside the await. I need to check how `Backend.await` handles exceptions from its condition. It may be safer to know the activity sets the tag only after a successful upload.

The ordering matters. With only the QR photo in place, submit should report "请选择名片或工牌照片". That proves the QR upload counted and the validation moved on to the next field. After the card photo, submit should finish the activity, and the last toast should be "提交成功". The SMS code step earlier in the test stays as it is. The unused `assertTrue` import goes away. The test picks up imports for shadowOf, Manifest, Activity, PictureSelector, ArrayList and Collections.

The test should pin down three things: each photo slot really launches a picker, the uploaded URL is recorded for each slot before submit accepts the form, and a complete form submits, shows the success toast and closes the activity.